Throughout the Swing layout code, GridBagConstraints are built with a bare literal 0 as the gridwidth. The intent is "span the rest of the row," and GridBagConstraints.REMAINDER happens to equal 0. But anyone reading the code sees a width of zero, which looks like a bug, and in places a comment is needed just to explain it. The BLAST report graph panel, with its graph, scale and mouseover rows, and its scale bar and tick marks, is one such place. These call sites should state their intent directly, and layout behaviour must not change.

The report graph panel's constructor adds three rows to the inner panel: the scale panel at gridy 0, the graph panel at gridy 1 and the mouseover label at gridy 2. All three pass 0 as the third constructor argument to GridBagConstraints, which is gridwidth. createScalePanel does the same for the SolidBar at row 0 and the TickMarks at row 1. A comment above the graph panel already explains that a gridwidth of 0 is GridBagConstraints.REMAINDER, so each row fills the whole width. Without that comment, the literal reads as a zero-width cell. The same pattern repeats across many banters and the preferences editor column.

There is no runtime fault here. REMAINDER is defined as 0 in AWT, so the bytecode and the layout are identical either way. The problem is readability and the risk that someone later "fixes" the 0 to 1, which would change the layout. The 0 also hides the difference from cells that really are one column wide. The sequence banters, for example, mix width-1 cells (labels and buttons side by side) with full-width rows.

I'll replace every such 0 with the named constant GridBagConstraints.REMAINDER. I considered defining a local constant, a small helper that builds full-row constraints, or switching to the no-arg constructor plus field assignment. A helper would cut the long argument lists, but it would be a larger refactor touching every file's style. The named constant already exists, is what the comment refers to, and keeps each call site recognisable. I'll only touch arguments that are actually the gridwidth position. gridx values of 0 and ipadx/ipady zeros stay as they are. The SubstanceIdBanter rows that use GridBagConstraints.RELATIVE for gridy also keep that gridy. Only the width changes there.

The edge cases are mostly about not over-reaching. For the mouseover label and the scale bar, I must confirm that each 0 I change sits in the third slot and not in Insets or padding. For the graph panel itself, gridwidth is the only thing that changes. Weights, anchors, fills and insets, including LEFT_GRAPH_FUDGE and RIGHT_GRAPH_FUDGE, stay exactly the same. The existing comment now partly restates the code. I'll leave it, since it still explains why each row fills the width, though it could probably be trimmed later. The other files with the same pattern get the same treatment: the BLAST sequence and sequence-id banters, DRouterTestBanter, TextAnalyzeCandidatesBanter, SubstanceIdBanter and TNGPreferencesEditorColumn. A search for "GridBagConstraints(" followed by a 0 in the width slot should find the rest. It still needs a look to catch multi-line calls.

Because the value is identical, the test to pin down is simply that the layout is unchanged. For each panel, the components should report the same bounds after a validate at a fixed size as before. A cheaper check is to assert that the gridwidth of the stored constraints, read back from the GridBagLayout's getConstraints, equals GridBagConstraints.REMAINDER for the full-row components. Compiling and eyeballing the BLAST report panel and the banters is a reasonable sanity check.